Two bugs in the program info view. When a program title is unread, the title's vertical padding gets wrong, often large, values, so the title is laid out badly. And refreshing the video state fires the reminder checkbox's old listener, so a reminder can be toggled without the user touching it.

In the unread branch, programTitleView.setPadding clears the horizontal padding but passes getTop() and getBottom() as the vertical padding. Those return the view's position inside its parent, not its padding. So the title picks up top and bottom padding equal to its layout coordinates, which is probably why it looks wrong after layout. I want to keep the existing vertical padding and only zero the sides, so getPaddingTop() and getPaddingBottom() are the right values.

In showVideoWithState, remindCheckBox.setChecked(isFavorite) runs while the listener from the previous call is still attached. Any change in state fires that old callback, which is tied to the earlier VideoBean, and it probably adds or removes a reminder. Clearing the listener before setChecked, then attaching the new one, keeps a programmatic state sync from looking like a user tap. A test should check that calling showVideoWithState with a different favorite state triggers no callback, and that a real user toggle afterwards uses the new bean.